In DispatchAdapter, two local variables have names that say nothing. One is `map`, the permission-result map in `onActivityResult`. The other is `string`, the value read from the registration response bundle. A reader has to trace each one to learn what it holds. Both should get names that say what they hold. This is purely a readability change: every branch, message and exception must stay exactly as it is today.

In `onActivityResult`, the result is cast to a `Map` called `map`. If any value in it is `Boolean.FALSE`, a short toast is shown, and the storage dialog is dismissed either way. The task describes the map as holding permission grant results, so I'll name it `permissionResults`. In the bundle-handling code, `string` first holds "registration_id", then falls back to "unregistered", and is returned if either one is present. In both cases it is the token handed back to the caller, so `token` fits better than a name tied to one key.

This is a pure rename inside each method's scope. The null checks, the "RST" to INSTANCE_ID_RESET mapping, the SERVICE_NOT_AVAILABLE fallback and the catch-all that rethrows all stay as they are. I only need to make sure that every use in those blocks is renamed, and that neither new name clashes with another local or field in the same scope. That is probably fine, but I'll check when I compile. Behaviour doesn't change, so no new test is needed. Any existing tests of the bundle parsing and of the toast-on-denial path should still pass unchanged.